The ROM catalogue screen hard-codes the site's address separately for thumbnail images and for download links. When the catalogue moves hosts, every spot has to be found and edited by hand. The host should be defined once so images and downloads stay consistent.

In RomsActivity's item binder, bindViewCasted builds the thumbnail URI by joining a literal host prefix with "/image/" and data.getImage(). The click listener passes startDownload a second literal, made of the same host with "/file-download/?name=" and data.getFileName(). These two copies of the host can drift apart, and the comment above them names the site directly. I'll point both at a shared RomVipSite.HOST and keep the path segments and query as they are, so the URLs that come out stay identical. I'll also reword the comment so it no longer names a site.

I'm not moving the whole URL-building into a helper. There are only two call sites, and keeping the paths inline keeps each one easy to read. One thing to watch: HOST has to carry the scheme and no trailing slash, or the concatenation produces a bad URL. The RomScreensTest assertion on the download URL should compare against RomVipSite.HOST plus the path, so the test tracks the constant and doesn't restate the literal. That still pins the "/file-download/?name=Alpha.zip" suffix and the fbneo category. Other hard-coded uses of the host elsewhere in the project probably still need a look.